The great-circle distance in GeoPosition is wrong for any two points more than a quarter of the globe apart. It comes out shorter than the true arc, and antipodal points look close together. Long-range distances should be correct, up to half the globe.

Today the angle is computed as atan(ed/ez), and the sign is then dropped with abs. ez is the cosine-like dot term built from ez1 and ez2. atan of the ratio only spans -90 to 90 degrees, so once the points are more than 90 degrees apart, ez goes negative and the angle folds back. After abs it reads as less than 90 degrees. An arc of 120 degrees comes out as 60, and antipodes come out near 0.

Switching to atan2(ed, ez) keeps the quadrant, so the result reaches 180 degrees. It also avoids the division. ed is probably a non-negative magnitude, and if so, abs no longer changes anything, but I'll leave it in place. With coincident points, ed and ez can both be zero; atan2 gives 0 there, where the old ratio gave NaN. A test should check points 120 degrees apart on the equator, an antipodal pair, a pair under 90 degrees that still gives the old answer, and two identical points.